The bottom sheet item composable is very hard to read and maintain. Its layout, colour, sizing, text-style and resource calls go through short, unclear names such as `r2.a`, `y2.e`, `y2.o`, `g0.d`, `d1`, `v2.a` and `androidx.compose.ui.res.d.a`, so nobody can tell at a glance what a row arrangement, a width modifier or a colour literal is doing. I want these calls rewritten against the readable, documented Compose names, with rendering and behaviour left exactly as they are. The same cleanup should be applied to the other composables that use the same naming.

Today the item builds an outer row that fills the width and has start, center and end sections. A short name feeds each step. `y2.e(modifier, 1.0F)` makes the row fill the width. `androidx.compose.foundation.layout.c.h` is the horizontal arrangement. `androidx.compose.ui.b_2.a_2.k` is the vertical alignment. `r2.a(...)` produces the row measure policy, and `v2.a` is the row scope used for the `weight` calls. Default colours come from `g0.d(4280033318L)` and `g0.d(4282931055L)`. Icons are sized with `y2.o(emptyModifier, 20)` and loaded through `androidx.compose.ui.res.d.a`. Text styles are typed as `d1`. The code works, but a reader has to guess what every one of these names means.

Here the reading is clear from context. `y2.e` takes a modifier and a fraction, so it is `SizeKt.fillMaxWidth`. `g0.d` with an ARGB long is `ColorKt.Color`. `r2.a` is `RowKt.rowMeasurePolicy`. `v2.a` is `RowScopeInstance.INSTANCE`. `d1` is `TextStyle`, and the resource call is `PainterResources_androidKt.painterResource`. For the arrangements and the alignment I switch to `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getEnd()`, and to `Alignment.Companion.getCenterVertically()`. I keep the declared types `c$g`, `c$d`, `t2` and `androidx.compose.ui.d.b_2` for now, so the surrounding code does not have to move. I need to confirm that each getter's return type is assignable to those declarations. The `setLocals` function type changes its parameter from `androidx.compose.runtime.p` to `CompositionLocalMap`, and that must still match what `ComposeUiNode.Companion.e` and `current.g()` provide.

For `y2.o(modifier, 20)`, calling `SizeKt` directly from Java is awkward because the size parameter is a Dp inline value. I route it through `JavaComposeBridge.size` instead. I have to check that the bridge takes the plain number 20 and applies it as the same dp size. An int-versus-float or px-versus-dp mix-up would quietly change the icon size. An alternative is to leave `y2.o` in place, but that would leave exactly the kind of unclear call this work is meant to remove.

What must not move is everything that affects composition. The changed flags 54 and 48 passed to the measure-policy calls stay as they are. The colour literals stay identical, and `titleColor` is still applied only when its default bit is set. The remember keys and bit masks such as `0x380000` and `changedBits >> 21 & 0x380` stay as well, and so do the source-information marker keys. Only names change, so the group structure and skipping behaviour should be untouched. One quirk stays as it is: the caption is drawn in `titleColor`, and the comments already describe it that way.

The other composables need the same treatment. The trivia user info view uses `l1`/`d3` for `MutableState`/`State`. The card content uses `d1`, `q1`, `h1` and `y1`. The highlights header uses `l3`, `y2` and `y1`. Each one needs the bridge import and the matching readable names. The bridge itself has to exist in the `arch.compose` package, with signatures that match how these files call it.

For testing, a UI test of the bottom sheet item should pin down several things. The row still fills the width with space-between distribution, and its sections are vertically centred. Both icons render at a 20 dp size. The title and subtitle get the default colours when none are passed, and an explicit colour passes through unchanged. Clicking the leading icon, the subtitle and the trailing icon each invokes its own callback. A screenshot comparison against the current rendering would catch any sizing or colour drift that the bridge might introduce.